In the task list screen, two things behave wrongly for teachers. The status filter dialog picks its option set from the account's teacher role rather than from whether the screen is in student mode. A teacher's ">" action on a task row does nothing when tapped. The filter should match the mode the list is showing, and tapping ">" should open the task detail, as tapping the row does.

The status picker builds its options ("全部", "待完成", "已完成", "已过期" versus "全部", "进行中", "已截止", "未开始") by checking UserManager.isTeacher(). The screen already tracks a studentMode flag, so a teacher viewing the list as a student probably gets the teacher's statuses, which don't match the items shown. I'll branch on !studentMode instead, so the options follow the current view and not the account role. I still need to confirm that studentMode is set before the dialog can open, and that it agrees with the isTeacher value used when rendering rows.

In the row binding, when isTeacher holds, action_do is relabelled ">" but gets no listener. It therefore either does nothing or keeps a student "do" handler from elsewhere, which needs a look. I'll attach a listener that calls itemClick(t), matching the row's own tap. That is better than writing a separate navigation path. The expired-task grey background stays as it is. A test should check that ">" opens the same detail as tapping the row, and that the filter options in each mode are the right set.